The series details screen has no single button that takes the viewer straight to the right episode. To continue a series, people have to remember where they stopped and scroll the episode list to find it. We want one button that resumes the episode most recently left part-way through. If there is none, it should start the first unwatched episode. Its label should say which season and episode it opens and whether it resumes or starts. If there is nothing to play, or the lookup fails, the button should show that and be disabled rather than doing nothing.

Right now `i_2` is a general runnable that picks its behaviour from `type` and casts `first` through `fourth` to whatever each branch expects; branches 19 and 20 already exist for the player. The series screen has no branch that works out which episode a start/resume button should open. The data it needs is already there: a map of episode progress keyed by string and a map of episode lists keyed by season. What is missing is the logic that reads them and drives the button. I'll add a branch for type 17 that calls a private method, the same way `applyTrackSelection` is reached, rather than creating yet another runnable class for one job.

The method takes the activity as `first`, the progress map as `second`, the episodes map as `third` and the button as `fourth`. It first picks a resume candidate. An entry qualifies only if progress and duration are both above zero, it is not marked watched, and it has a `lastWatchedDate`. Among those, a later date replaces the current pick only if it is strictly after it. So on equal dates the entry met first wins, and because HashMap iteration order is unspecified, that tie-break is arbitrary. I'll note that in a comment rather than pretend it is deterministic.

Next I look up the candidate's `episodeId` across every list in the episodes map, skipping null lists and stopping at the first match. A progress row can outlive its episode in the map, and then I log a warning. In that case, and when there is no candidate at all, I fall back to `SerieDetailsActivity.findNextUnwatchedEpisode`. That static helper, and the casts to non-null map types it needs, still need checking against the activity. If even that finds nothing, the button reports that no episode is available.

Scanning these maps is work I don't want on the main thread, so the method runs on an executor and hands only the final result to `runOnUiThread`. On the UI side, a null button is left alone. With no target, the button shows `serie_no_episode`, is disabled and has its listener cleared. Otherwise it shows `serie_resume_episode` or `serie_start_episode` with the season and episode number, is enabled, and its click goes through `activity.onEpisodeClick`. That way it behaves exactly like tapping the episode in the list, instead of opening the player a second way. Any exception is caught, logged and sent to the UI thread as `ViewActionTask` kind 14, which shows the generic error text and removes both the click and long-click listeners.

Other pieces need to exist alongside this. `ViewActionTask` needs the kind 14 branch. The resume and start string resources need two format arguments for season and episode. `SerieDetailsActivity` has to expose `userId`, `playlistId` and `onEpisodeClick` to this class, and whatever schedules the task must pass the arguments in the right order, or the casts fail at run time. Related series-screen work also touches the episode adapter refresh, favourites and the click wrapper, but those are separate paths.

Tests should pin down the following. The most recent qualifying progress entry wins. Entries that are watched, have zero progress or zero duration, or have no date are ignored. A progress entry whose episode is missing falls back to the first unwatched episode with the "start" label. An empty result disables the button with the no-episode text. An exception leaves the button disabled, showing the error string, with no listeners attached.